The teacher's profile data in AppSession is held in a field named `UserManager`. That name suggests a manager class, not the logged-in teacher's information. Album, circle, homework, score and student screens all read classes and IDs from it. The field should get a name that says what it holds, so the teacher code is easier to follow.

The album screen decides whether to show the "编辑" button. It does this when the current user's bind type is 4 or 18 and `AppSession.UserManager` is non-null. `loadRelatedClasses` then fills the class list from `AppSession.UserManager.getRelatedClass()`. The object behind that field carries the teacher's related classes, user id, id, name and school fields. So `UserManager` is a misleading name, and I'm renaming the field to `teachInfo` in AppSession. I'm not wrapping it in a getter or adding a new holder type, because a plain rename keeps the change mechanical and leaves behavior unchanged.

Every reader has to move with the field. Besides this activity, that means the screens for creating albums, my students, posting circles, assigning homework, issuing scores and student scores, and probably whatever code assigns the field at login. The null checks stay exactly where they were. The call sites that already skip the check, like `loadRelatedClasses` here, keep that behavior as it is. The check is simple: the project compiles with no remaining `UserManager` references, and a teacher with bind type 4 or 18 still sees the edit button and their classes.